When the episode list in the playlist screen fails to load, the user gets no feedback. The progress dialog closes and the screen stays empty or stale, with no reason given. The user should be told clearly that loading failed, so they don't keep waiting or assume there is nothing to load.

In PlayListActivity's task, onPostExecute treats an empty responseData as failure: either the request failed or the server did not report success. On a non-empty result it builds an AnimeInfo list and hands it to DescriptionFragment's descriptionAdapter. On an empty one it does nothing. In both cases it then dismisses ldSongProgressDialog if it exists. A failure is indistinguishable from a slow or empty load, because the dialog just disappears.

The fix is an else branch on the existing empty-string check that shows a long toast saying the episodes could not be loaded. I keep the dialog dismissal outside both branches so it still runs on both paths. A toast is the lightest option and fits the activity context. It also matches the failure notice the book list is getting. A dialog would need its own lifecycle handling. I'll update the comment above the check to mention the toast. A test should check that an empty response shows the toast, a non-empty one doesn't, and the progress dialog is dismissed either way.